Two helpers in the shared extensions misbehave. When an API call fails with a body that is plain text, or JSON without a "message" field, the error toast shows nothing useful instead of that text. The Fragment version of the toast has the same fault. Separately, formatTimestamp turns server times with six fraction digits into the wrong minute, because the microseconds get read as milliseconds. Users should see the server's actual error text and the correct local time. The tests should pin both behaviours down.

In both showApiErrorToast variants, the try block reads the error body through charStream().readText() and then parses it with JSONObject. If parsing fails, or getString("message") throws because the key is missing, the catch calls errorBody.string() to show the raw text. A response body can only be consumed once, so that second read probably returns empty text or throws, and the user never sees what the server said. The fix is to call string() once, up front, and reuse that text in both the try block and the catch. The catch then shows the same text the JSON parse saw. I apply this to both the AppCompatActivity and the Fragment versions and update the KDoc to match.

formatTimestamp parses with the pattern "ss.SSSSSS'Z'". SimpleDateFormat reads every fraction digit as a count of milliseconds, so ".999999" adds roughly 16 minutes. Swapping in java.time would change the API level requirements. The smaller fix is to keep only the first 23 characters, which is up to three fraction digits, and parse with ".SSS". That also accepts inputs whose fraction digits run longer than three. The trailing Z is dropped, but the parser's time zone is already set to UTC.

For tests, I want two toast cases: a plain "Bad gateway" body on 502, shown as is through the activity form, and a "{}" body on 500, shown as "{}" through a Fragment attached with commitNow. The timestamp test pins the default zone to UTC and checks that "2024-01-02T03:04:05.999999Z" formats as "02/01/2024, 03:04 AM". The uppercase call covers locales that print the AM marker differently. The test restores the default zone afterwards.